Notification profiles depend on a cached "monitoring" flag in the notification hand-over. That flag is only right if every start-up path and every way of turning the monitor on or off remembers to update it. When one is missed, posted and removed notifications are judged by stale state and their profiles may silently fail to run. Notifications should always follow the monitor's actual enabled setting, with nothing to keep in sync. The hand-over should also stop keeping copies of the last posted and removed notifications it no longer needs.

Right now NotificationBridge keeps a volatile `monitoring` boolean, and `isMonitoring()` simply returns it. `setMonitoring` is the only thing that changes it, and it is called from `ServiceInitializer.init` with `MonitorService.isEnabled(context)` and probably also wherever the monitor is toggled. The real setting lives behind `MonitorService.isEnabled`, so the flag is a second copy. It drifts whenever a path forgets to refresh it, and in tests it has to be set by hand before a notification does anything. The bridge also stores `lastPosted` and `lastRemoved` Intents on every event, which only adds state.

I want `isMonitoring()` to ask `MonitorService.isEnabled` directly, so I need a Context. The registered listener is what delivers the callbacks, and once they arrive it is the listener service and so a Context. I check `listener instanceof Context` and use it. When no listener is registered, or it is not a Context, the answer is false. That fits, because without a listener no notifications arrive. The other route would be to pass a Context into `isMonitoring()`, but that means changing every caller for no gain. This way the value tracks the stored setting every time it is asked. It does cost a read of the setting on each call, and I should check that `isEnabled` is cheap enough for that.

Other work: `setMonitoring`, `getLastPosted` and `getLastRemoved` go away, so `ServiceInitializer` and any other caller have to stop using them. I still need to search the project for those callers. The test should build the listener service, post and remove a notification without touching any flag, and check that a profile on ACTION_POSTED runs its task and a profile on ACTION_REMOVED runs its own.